The background task that syncs each playlist row's cache state with the audio service reads the activity's audioService field again and again while it runs. If the service is unbound or the field is cleared on the main thread partway through the scan, a later read can see null and the task can crash, or it can mix state from two different service instances. The sync should look at one consistent view of the service for the whole pass and never fail because the activity's fields changed underneath it.

In doInBackground the task already copies activity.playlist into a local at the start, but every use of the audio service goes back to activity.audioService. That covers the null check, getPlaylist, getCurrentItem, and the isPlaying, isStreaming and isPaused calls inside the per-item loop. The task runs off the main thread while the activity keeps changing its own fields. If the field is set to null after the null check, probably on unbind or in onStop, a later dereference throws. The else-if also re-reads activity.playlist instead of the local it already holds.

The fix is to read activity.audioService once into a local AudioService at the top of doInBackground, the same way playlist is read, and use only that local from then on. The null check then covers every later call, and the "same playlist" test, the current item and the playing or paused state all come from one instance. The else-if should test the local playlist too. I could add more null checks inside the loop, but that still leaves the pass able to mix two service instances, so one snapshot is cleaner. Synchronizing with the main thread would be heavier than this needs. The snapshot doesn't stop the service itself from changing state between calls, and that is acceptable here. Other activities with the same sync task need the same treatment.

A test should clear activity.audioService while the loop is running and check that the pass finishes without a NullPointerException. It should also check that the current track still gets STREAMING, PLAYING or PAUSED from the service it started with.